The What's New screen still speaks its own private event type and version-name helper, while the rest of the update flow and its event handler now use one shared update event type. Back presses on this screen should send users home through that shared event, and the screen should receive the theme preference the way the setup screen does.

Right now WhatsNewFragment's handleBackPress always returns true and passes WhatsNewContract.Event.BackPressed to the view model. The context-reading lambda feeds AppVersion.versionName into the screen. Meanwhile WhatsNewEventHandler now casts its argument to UpdateEvent and forwards it through a handleEvent that takes a plain Object. EmailViewModel also emits UpdateEvent values such as Home and Support. So the fragment is the odd one out. Any WhatsNewContract.Event that reaches that handler would fail the cast.

I'll switch the imports to update.UpdateEvent and app.permission.ThemePreference. The back press will send UpdateEvent.Home.INSTANCE, and the lambda will return ThemePreference.get(requireContext()), matching NordaVikFragment. I won't keep an adapter from the old contract, because that would leave two event vocabularies in play. The comment still names BackPressed and probably needs new wording. Any other user of WhatsNewContract or AppVersion still needs a look. A test should check three things: handleBackPress returns true, the view model receives UpdateEvent.Home, and the screen gets the theme preference value.